The NuevoServicio screen, which offers an incoming service to the driver, refers to its networking and model types by names that do not resolve: a request queue, listener and error types with short unclear names, plus `AppHelper` and `Destination` under a bare `model` package. The screen should build against the Volley library and the `app.model` package like the rest of the app, and it must behave exactly as before. The reject, take and verify calls must keep the same HTTP methods, headers, form parameters and 30-second no-retry timeout, and the action bar must still be hidden.

Today the screen keeps its queue in a field typed `s0.n_2`. The reject, take and verify requests are each built as an anonymous subclass of `k_2`. The first constructor argument is `1` for reject and take and `0` for verify. Success goes to an `o_2.b_2` with a method `a(Object)`, which casts the body to `String`. Errors go to an `o_2.a_2` with `a(t_2)`. Headers and form parameters come from overrides named `t()` and `v()`. Each request gets `S(new s0.e_2(30000, 0, 1.0f))` and is queued with `requestQueue.a(...)`. `onCreate` calls `getSupportActionBar().l()`, and `AppHelper` and `Destination` are imported from `model` while every other model class comes from `app.model`.

None of these names say what they are, and they do not line up with the library the code plainly expects. The call shapes match Volley exactly: a string request with a method int, URL and two listeners, header and parameter hooks, a retry policy with timeout, retries and backoff, and a queue `add`. So I want to use Volley's own names: `RequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. On the action bar, `hide()` is the call that keeps the screen chrome-free. The two model imports move to `app.model`.

The subtle part is the overrides. In an anonymous subclass of the real `StringRequest`, methods still called `t()` and `v()` would not override anything, and even a non-overriding `@Override` annotation only fails compilation. If someone dropped the annotation to get it building, headers and params would silently vanish from every call. So the new names must match Volley's hooks exactly: `getHeaders` public, `getParams` protected. The verify request builds its own header map with `Accept` and `Content-Type` and returns an empty param map, and that has to survive unchanged.

I considered generifying the listeners or pulling the three requests into a shared helper. I keep the raw `Response.Listener` and the `(String) response` cast instead, and leave the method ints `1` and `0` and the retry values `30000, 0, 1.0f` untouched. The goal is a rename with no behaviour change, so the reject flow still calls `handleTurnCompleted(serviceId)` straight after queueing, without waiting for the server. The take flow still schedules verify at 10000 ms before sending.

Other code has to line up too. AcceptedBooking, Benefits, NearestCashIn and SignUpLite get the same listener and import renames. Whatever initializes `requestQueue`, probably through `RequestQueueProvider`, must hand back a `RequestQueue`, which needs a look. `ApiClient.logError` receives the error object, so its parameter type should accept `VolleyError`, which also needs checking. `AppHelper` and `Destination` must actually live in `app.model`.

A test should pin down, for each of reject, take and verify, three things. First, the HTTP method: POST for reject and take, GET for verify. Second, that `getHeaders` returns `buildMapsHeaders()` for reject and take, and the explicit `Accept` and `Content-Type` map for verify. Third, that `getParams` for take includes `device_id` and `service_id`. It should also confirm the retry policy has a 30000 ms timeout with zero retries, that reject still completes the turn without waiting on the response, and that the action bar is hidden once `onCreate` runs.